The screens that let a user switch the app language should all behave the same way, but the language dialogs (the two-language one and the four-language one) are written inside the authentication screen's activity. Any other screen that wants the same choice has to carry its own copy, and the copies can drift apart. The same language dialogs should be available to the authentication screen and the main screen from one place. The list contents, the saved language code and the screen restart after a choice should stay exactly as they are today.

Today AuthenticationActivity has two public methods, changeLanguageIX and changeLanguage. Each reads the saved language through SharedPreferenceHelper with LANGUAGE_KEY, falling back to Locale.getDefault().getLanguage(). From that it builds a CharSequence array of the other languages: one entry in the IX variant, covering only "en" and "ar", and three entries in the full variant, covering "en", "ar", "fr" and "tr". It shows the array in an AlertDialog. The tapped entry is matched against the localized label strings and the matching code is saved. Then the activity finishes, restarts with its own intent and plays the rotate_in/rotate_out animation.

None of this depends on the authentication screen. It only uses the context, getString, getIntent, finish and overridePendingTransition, all of which any activity has. The base activity's own description says it holds the language dialogs shared by the authentication and main screens, so that is where the code goes. The main screen can then reach the dialogs through inheritance. I would rather not keep the methods here and have the main screen call into this activity, because they are tied to whichever activity is showing and restarting. A separate helper class would also work, but it would need the activity passed in for the restart. Putting the code in the base class keeps calls like changeLanguage() unchanged. Callers that cast getActivity() to AuthenticationActivity should still compile, because the methods stay public and are now inherited, but I still need to check those call sites and any copy the main screen probably has.

The move only works if the restart actually applies the new language. The base class's onCreate calls applySavedLanguage before super.onCreate. That sets the locale and layout direction on both the activity's resources and the application's resources. So finishing and restarting with getIntent rebuilds the screen in the chosen language. Because the same intent is reused, the authentication screen also reopens the same fragment type.

The behaviour should carry over unchanged, including the odd parts. If the saved or device language is not in a switch, the entries stay null, and tapping a null entry does nothing. In the IX variant, any code other than "en" or "ar" gives a one-item list holding null. Matching is done by display text with equalsIgnoreCase, not by position, so the arabic, english, french and turkish labels have to stay distinct from one another. I am moving these methods as they are and not fixing these quirks in the same step.

Once the methods are gone from this file, several imports are no longer used here: DialogInterface, AlertDialog, SharedPreferenceHelper and java.util.Locale. They should go. The rest of the activity, such as initOnErrorObserver and showServerUrlDialog, stays as it is. The same methods need to be removed from the main screen if it carries duplicates. The layouts and the R.string and R.anim resources they use are unaffected.

A test should check what changeLanguage offers for each saved code. For "en", "ar", "fr" and "tr" it should list the three other languages. Choosing one should store the matching code under LANGUAGE_KEY and restart the activity with the same intent. After the restart, the resources should use the new locale and layout direction. For the IX variant, "en" and "ar" should offer each other. An unknown code should leave the preference unchanged when an entry is tapped. The same checks should pass when run from the main screen.